The shared reminder/todo data bean exposes its start date and time under different field names depending on which screen touches it. The todo list uses syear/smonth/sdate/shour/sminute, the todo editor uses startYear and similar, and the remind provider uses year/month/date/hour/minute. Other fields also have more than one name, such as the calendar-type flag and the sync and category fields. The code should refer to each field by a single name everywhere, so the screens agree and the project builds against the unified bean. No behaviour should change.

The todo list screen reads a cursor into a bean and writes the solar start year, month, day, hour and minute into syear, smonth, sdate, shour and sminute. The adapter formats those same fields for the time label via ViewUtils.formatDate and formatTime, with isNormal as the calendar flag. The quick-action path fills the fields from selectCal and builds todo.time with Calendar.set, subtracting one from the month. Elsewhere the same concept goes by year/month/date/hour/minute, as in the remind provider, while the festival detail activity still uses syear/smonth/sdate/shour/sminute. The todo editor is settling on year/month/date/hour/minute too. With the bean carrying one set of names, the s-prefixed fields here no longer line up.

I'm converging on year, month, date, hour and minute because the other call sites are already moving there. That means switching every read and write in this file. The alternative would be keeping alias fields on the bean that forward to each other. That risks two copies drifting apart, since some writers would set one name and readers would read the other. A single name is cleaner. The remind-type fields nyear/nmonth/ndate stay as they are here. They describe a different thing, the remind date, so they must not be folded into the start fields.

The edge case to watch is the month offset. The stored month is 1-12 and Calendar takes 0-11, so the `month - 1` in the Calendar.set call has to survive the rename unchanged. Otherwise todo.time would be off by a month. The cursor column indices, such as iSolarYear and lStartHour, do not change; only the target fields do. The display path still passes isNormal, which the provider now also uses in place of calendarType, so the flag naming is consistent.

Beyond this file, every other reader or writer of the bean has to be updated in the same pass or the build breaks. That includes the editor, the provider and the festival activity. Other screens that probably still use the old names need a look too. A useful test loads a todo row and checks that the rendered time string matches the stored date and time. It should also check that a quick done/undo action produces todo.time equal to the Calendar instant for the stored fields, with the correct month.